The pending-invite state and other shared UI state travel through a project-specific `runtime.StateHolder` type, with a separate `ui.runtime.StateHolder.Of` wrapper around a real Compose state. Callers such as the group server content have to wrap and convert at every boundary. They should take and hold Compose's own `MutableState` directly, so state passes through unchanged and the parallel holder type can go.

`GroupServerContent` is a `Function2` with an int `variant` and a `state` field typed as `runtime.StateHolder`. It has two constructors. The two-argument one always selects variant 0 and ignores its int. The three-argument one takes the variant, and its byte argument only tells the two constructors apart. `invoke` copies `this.state` into a local and switches on the variant. Across the project the same holder is created in `MainActivity`, `q_2.r`/`x`, `PotEditor` and `AppUtils.observeLifecycleState`, and consumed by `HomeScreens.Content`, `ClearInviteAction` and `StateCollector`. Everything has to move together, or a `MutableState` created in one place will not fit a `StateHolder` parameter somewhere else.

In this class I retype the field, the local and both constructor parameters to `androidx.compose.runtime.MutableState`, and swap the import. Variant selection and the body of `invoke` stay as they are. The wrapper `Of` moves onto `s0.t0_2`. It delegates to the wrapped state and should compare equal when the wrapped states are equal, so keyed remembers and change checks still behave. A test should pin that equality, and it should check that writing through the state passed in here updates what `HomeScreens.Content` reads.